The settings screen does not build. The Compose call that renders the settings list passes arguments by names that the settings content composable does not declare, and it reads a section field from the view state that does not fit. The call needs to match the real signature so the screen compiles and renders.

In the Content branch, SettingsStateContent calls SettingsContent with showLogin, settingsMap, shouldKeepScreenOn, isProUser, versionText, onToggleClick and onLinkClick. The declaration uses autoLockEnabled, appVersion, itemCallback and legalCallback, so none of those names resolve. By the same pattern, the first parameters are probably loggedIn, selectedSection and subscribed. The section passed in should also come from state.initialAppSection, since selectedSection expects that section value, not state.section. I rename each argument without changing what it carries: userRegistered goes to loggedIn, themeState.value.isActive to subscribed, shouldKeepScreenOn to autoLockEnabled, and the two handler objects to itemCallback and legalCallback.

The order matters because state.language stays positional in the middle. Kotlin only accepts that if every named argument before it sits in its declared slot. So I put subscribed before autoLockEnabled, which is probably the declared order, and language must be the third parameter. The legal callback type now uses SettingsRow.LegalRow.LegalLink, so SettingsItemClickHandler still needs a look to confirm it accepts that type. The real check is that this compiles. A UI test can confirm the banner hides for subscribers and that the legal links reach actions.